The default beauty screen no longer compiles: it still imports the beauty panel dialog from its old package, and it builds the panel with a context name the activity does not provide. It needs to build again so the beauty panel opens and reports filter changes.

Right now the activity imports BeautyDialog from `beautypanel`. The dialog lives under `beauty` now. Alongside it, other packages are being renamed, such as `chat` to `app.chat`, `callback` to `app.callback` and `wechat` to `app.wechat`. The lazy creation block calls `new BeautyDialog(context, rootView)`, but `context` is probably not a field this activity has. The context field that AbsActivity exposes is probably `mContext`, and I still need to confirm that. So I only need to point the import at `beauty.BeautyDialog` and pass `mContext`.

Outside classes such as the permission and charge callbacks now pass the activity itself rather than reaching into `activity.mContext`. Inside the activity, though, `mContext` is the natural field to use, so I keep it. The rest of the block stays as it is: the panel is created only when `beautyPanel` is null, hidden, and given the activity as its effect listener. A check should confirm that the module compiles and that opening the panel twice reuses the same instance. It should also confirm that changing a filter still reaches the activity's `BeautyEffectListener` callbacks.